The new-user guide fragments call Lottie animation views through the unclear one-letter methods `h(...)` and `B()` instead of the library's public API. This is hard to read and breaks as soon as those short names stop matching the real methods. The guide steps should register their animation listeners and start playback through the documented Lottie methods, with the step sequence unchanged.

In the paper-class guide fragment, three places drive Lottie views. `startStep2LoadAnimation` attaches an `AnimatorListenerAdapter` to `step2LottieView` via `h(...)` and starts it with `B()`. On end it shows `step2MaskView` and posts a runnable. The step-3 flow does the same on `step3LottieView`, then chains into `startShowStep4Container`. Step 4 only calls `B()` on `step4LottieView`. The meaning of `h` and `B` is unclear from their names, but the call pattern reads as "add animator listener" and "play animation". The fix is to rename them to `addAnimatorListener` and `playAnimation`, which `LottieAnimationView` exposes. The same swap is needed in the pai-error guide fragment. The new search-error guide already uses these names, so the guides end up consistent. Any other fragments still using `h`/`B` probably need a look too.

I keep the rename mechanical and leave listener lifetimes alone. The new guide calls `removeAllAnimatorListeners` on end, but adding that here would change behaviour beyond the rename, so it doesn't belong in this step. The pai-error fragment's step-3 code calls `playAnimation` before `addAnimatorListener`, and I keep that order. A test should check that the step-2 end still reveals the mask and the step-3 end still starts step 4.